The clock screen's meridian-time health panel is out of step with the shared helper that holds its lookup tables. The helper's maps now go by different names, so the listener that fills the summary, detail, advice, suitable, avoid and tip texts no longer lines up with them. The panel needs to keep showing the right entry for the current health text, with each view reading from its matching table, so users still get the same content when the time changes.

When the health text for the selected time changes, MeridianTimeListener stores it on the activity, sets healthText, and then fills five text views from DishUiHelper maps keyed by that string: summaryMap, detailMap, adviceMap, suitableMap and avoidMap. It also reads a list from tipsMap and puts its first two entries into firstTipText and secondTipText. The helper's maps now carry other names (titleMap, subtitleMap, descriptionMap, hintMap, tipMap, optionMap), part of a wider rename that also touches other adapters and bindings. That leaves these references broken.

I keep the behaviour as it is and only point each view at its table: summary to titleMap, detail to subtitleMap, advice to descriptionMap, suitable to hintMap, avoid to tipMap, and the tip list to optionMap. Watch the pairing. "avoid" goes to tipMap and the list goes to optionMap, and those two are easy to swap. The null check on the list stays. But a list with fewer than two entries would still fail on get(0) or get(1), so I want to look at what optionMap holds. I also still need to check that each new map really holds the same data as the old one it replaces. A test should feed a known health string and check that every view gets the value from its matching map. It should also check that an unknown string leaves the tip views alone.